On another user's profile page, the count that the chat-count callback reports to the profile screen comes from the wrong response type. This count is delivered as message 117 to the profile handler. The profile fragment is being filled in with details, photos, terms, similar users and actions, and this count needs to come through correctly so the page shows it.

Right now ChatCountListener.onSuccess casts request.getResponse() to ChatCountResp and reads getCount(). It posts that number as arg1 of message 117 on profileFragment.handler. The fragment now issues a GetUserTrendCntReq for this count, so the response that arrives is probably a GetUserTrendCntResp. The old cast would then fail at runtime, or it would depend on a response class that no longer fits the request. The handler contract stays the same: message 117 and the count in arg1, with arg2 at 0. So the fix is to swap the cast to GetUserTrendCntResp and change the import. I keep the listener and the message shape rather than adding a new message code, because ProfileHandler2 probably already handles 117.

Other listeners are being aligned with the entities in the same way. SendMailResponse now uses getMessage(), and ProfileEntity now uses userId. I still need to check that GetUserTrendCntResp really exposes getCount(). A Robolectric test that opens OtherInfoAct should show that the trend count reaches the page without a ClassCastException.